When a HierarchyRow is copied, the copy comes out wrong. Its status gets the prefix, its code gets the description, its owner gets the code, its tag gets the region and its end time gets the deadline. Fields such as note, alias, source, end date and deadline time are never copied at all. Callers expect a faithful copy with a cloned key. They should get every field back under the same name, so that edits made to a copy behave predictably.

Today the copy method builds a new wrapper with a cloned key, the same connection and the schema prefix. It then fills fields from getters whose names differ from the setters. Status takes getPrefix, description takes getComment, code takes getDescription, region takes getOwner, owner takes getCode, unit takes getLabel, end time takes getDeadlineTime, label takes getTag, comment takes getStatus and tag takes getRegion. Several fields never get assigned: note, alias, source, target, category, group name, host, prefix, end date and deadline time. Those probably keep whatever defaults the constructor gives them. The comment above the block even warns that the mapping is crossed, which documents the bug instead of fixing it. I'm writing every assignment as setX(getX()) and covering every field, and I'm replacing that comment. I'm not reversing individual pairs, because patching single pairs would still leave the uncopied fields behind.

The same crossed block appears in RecordWrapper, AuthorRecord and RecordModel, so they get the same rewrite. Their comments and javadoc that describe the crossing or the uncopied fields need updating too. Any caller that silently relied on the crossed values will now see different data, so call sites probably still need a look. A test should set a distinct value in every field and check that the copy returns the same value from each getter. It should also check that the copy's key is a separate clone, not the same object.